When a MummyPreparedRelic is removed, it can take 3 targets off the wrong MultiTargetAbility, for example one the owner picked up after the relic was attached. Removing the relic should undo exactly the boost it gave, and change no other target counts.

Right now setOwner adds bonusTargets to whatever MultiTargetAbility the owner has, if the owner is a MummyAdventurer. onRemove later looks up the ability again and repeats the same two checks to decide whether to subtract. That only works if nothing changed in between. If the owner had no MultiTargetAbility when the relic was attached but gained one later, or the ability was swapped out, onRemove subtracts from an ability that never received the bonus. That can push its count down by 3 or below what it should be.

Instead of re-deriving the decision, I'll record the exact instance I boosted in a field and only subtract when the current lookup is that same instance, compared by reference. Then I clear the field so a second removal does nothing. The case where the boosted ability has since been replaced just loses the subtraction, which is correct. Tests should attach the relic with no multi ability, add one, remove the relic, and check the count is unchanged. They should also cover the normal boost-then-remove round trip.